The active sessions presenter still names its auto-login and remove-account actions with a leftover "2" suffix, `autoLoginForAccount2` and `removeAccount2`. Those names should read plainly, for both the presenter and the fragment that calls it, so the contract is easier to follow and maintain. Behaviour must not change.

Right now `ActiveSessionsPresenter` overrides `autoLoginForAccount2` and `removeAccount2` from `ActiveSessionsContract.Presenter`. Each one shows a progress dialog and then checks whether `LoginSession.getInstance().getDgService()` is null before going on. The "2" suffix says nothing useful. `ActiveSessionsFragment` calls both methods through its `presenter2` field: one call from the account click handler, the other from the remove dialog after it sets the id on the request DTO. This is a rename only, so the method bodies stay exactly as they are.

Because both presenter methods carry `@Override`, the declarations in `ActiveSessionsContract.Presenter` have to be renamed in the same step, or the build breaks. That is probably one of the other files involved. I'll also search the project for any other implementers or callers, such as test doubles or mocks, that still use the old names. Where the contract interface is mocked, a test only needs to confirm that clicking an account or confirming removal calls the renamed method with the right id. I'm leaving the `presenter2` field name alone for now, since that is a separate cleanup.